In the file manager, long-pressing a folder row to delete it also opens the folder when the finger is lifted. The long press should only bring up the delete confirmation and leave the user where they are. The existing test misses this because it fires a synthetic long click, which never produces the release click. The test should exercise a real held press.

In FileManagerAdapter the row's long-click listener shows the delete dialog but returns false. That tells the view the long click was not consumed, so when the finger comes up the view also delivers the ordinary click, and that click opens the folder. The fix is to return true, and I'll reword the comment next to it so it says the long click is consumed and the view does not also send the click. Suppressing the click is the view's own job when the listener returns true. Guarding the click handler with a flag would be more fragile.

The test in SandboxJobsTest calls performLongClick() on the trash row's ltRoot. That runs the listener directly and never gets to the touch-up path, so it passes with either return value. I'll replace it with real touch events: an ACTION_DOWN through dispatchTouchEvent, an idleFor of ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then an ACTION_UP with the same down time. The test then confirms through the SimpleDialogFragment and waits until the trash folder is gone and the list is empty. If the folder had been opened on release, the list probably would not end up empty the way the test expects.